The device list on the talk details screen misbehaves when loads overlap or fail. Pulling to refresh while a page is still loading, coming back to the screen, or deleting a device can leave duplicated rows or crash the list. A failed "load more" skips a page the next time. Progress spinners can stack up and stay on screen, and a dialog or late callback can outlive the activity after it closes. The list should always show the correct pages in order with no duplicates, and only one spinner at a time that goes away with the screen.

Right now `loadDevices` builds a map for each row inside the network callback and adds it straight to `deviceList`. Then it sends an empty message 3 so the handler dismisses the progress dialog and calls `notifyDataSetChanged`. The callers do the housekeeping. Pull-to-refresh, `onResume` and the delete success path set `currentPage = 1` and clear `deviceList` before asking for page one. Load-more adds one to `currentPage` before it sends the request. So the list behind the adapter is changed off the main thread, and the adapter is told about it later. Two requests in flight, say `onResume` and a pull, can clear and append in any order and leave the same page in the list twice. A load-more that fails has already moved `currentPage` forward, so the next attempt skips a page.

My plan is to stop the callback from touching shared state at all. It will collect rows into a local list and post them through the existing `messageHandler`. The page number goes in `arg1`, parsed from the `pageNum` string the request was made with, and the rows go in `obj`. On the main thread, the `what == 3` branch clears `deviceList` when the page is 1, appends the rows, and only then sets `currentPage` to that page. I could wrap the list in a lock or use `runOnUiThread` inside the callback. But the handler is already the path back to the UI, and carrying the page in the message means a page-one response always replaces the list, whichever request started it. Load-more then asks for `currentPage + 1` and leaves the counter alone until the answer comes back, so a failure or a 401 leaves it where it was.

Pull-to-refresh and `onResume` still clear the list so the user sees it reset. Now they also call `notifyDataSetChanged` right away, so the adapter never holds a stale count while it waits. The delete path no longer clears the list. It keeps `currentPage = 1`, and the page-one response will replace the contents. I still need to check that it really goes on to request page one after the toast, which it probably does. `totalPages` is still written in the callback. That is a plain int the load-more check reads, so I am leaving it as it is.

For the dialogs, `showProgress` currently builds a new `ProgressDialog` and overwrites the field, so an older one can no longer be reached by `dismissProgress`. I'll call `dismissProgress()` before building the new one. In `onDestroy`, before `super.onDestroy()`, I'll clear all pending handler messages and dismiss any dialog. That way a response already queued cannot touch the adapter or leak a window after the activity is gone.

A test should check the following. A pull-to-refresh fired while `onResume`'s page-one load is still pending ends with one copy of page one. A failed load-more followed by a retry requests the same page number, not the one after. Repeated `showProgress` calls leave at most one dialog showing. Finishing the activity with a request in flight produces no crash and no leaked window. The handler's unchecked cast of `msg.obj` depends on message 3 only ever carrying the row list, so any other sender of message 3 needs a look.